Every network call's onError handler in the doctor app repeats the same check. If the error is an HttpException, it goes to AppUtils.retrofitOnError. Otherwise the user gets a generic "something went wrong" toast. This is copied across many fragments and adapters. Error handling should live in one place so every screen reports failures the same way and future fixes apply everywhere.

In RescheduleSlotFragment, both onError callbacks dismiss customLoader. Each then casts to HttpException for AppUtils.retrofitOnError or falls back to AppUtils.shortToast with the something_went_wrong and error strings. The same branching appears in ReviewsAdapter, ScheduleTemplateAdapter, RatingReplyAdapter, ScheduleFragment, SubscribeHistoryFragment, PatUpdateAppointmentFragment, MyPatientsDetailFragment, RejectMsgTempFragment and probably more. The duplication is the problem: any change to non-HTTP handling means touching every observer.

I'll have retrofitOnError accept a plain Throwable and do the type check itself. Then each callback collapses to one call, and the retrofit2.HttpException import can go wherever it's now unused. The alternative of a shared base Observer would mean reworking every subscription, which is more churn than this needs. The loader dismissal stays before the call, so it still runs on every error.

The edge case is keeping behaviour identical. HttpException must still get the detailed handling, and any other Throwable, such as IO errors, must still show the generic toast. A test should pass both kinds and check which path runs.